On this broadcast weight scale, the stable weight posted by the delayed fallback has no BMI, even though the user's height is known. The scale can also report the same measurement twice, once from the fallback and once from the later final record, in either order. Each measurement should produce one stable record, and that record should include BMI.

The stable path guarded by `!_isCall` marks `_weightData` as stabilized, sets temperature and time, and posts a clone. It never sets `bmi`, so that record is incomplete. I'll compute it there with `ICAlgorithmManager.getBMI((float) _weightData.weight_kg, this.userInfo.height)`. The BM15 and BM02 broadcast workers follow the same pattern, so their stable posts get the same fix.

The duplicate comes from the later branch near line 600. It reads sex and height from `userInfo`, then posts `_weightData` and resets it. It never checks whether the delayed call has already fired. It also never cancels a delayed call that is still pending.

I'll add two guards instead of reworking the timer. First, if `_isCall` is already set, I return before that `_weightData` block. The earlier dict post in the same handler still runs. Second, in the else branch I call `stopDelayCall()` before posting, so a pending fallback cannot fire afterwards.

The if-branch, which clears `_weightData` and resets `_weightCenterData`, is left as it is. It still needs a look to see whether it leaves a pending delay running.

Tests should pin three things:
- The delayed post carries a BMI derived from `userInfo.height`.
- A final record that arrives after the fallback fired produces no second upload.
- A final record that arrives first prevents the fallback from posting later.